Deleting a message from a conversation lacks coverage for the case where it is the only letter in the chat. When a user sends one letter, long-presses it and confirms deletion, the conversation screen should become empty. A test should guard this so single-message deletion keeps working and the list never shows a stale entry.

The test class already drives MessageActivity through Robolectric. An existing test ends by long-clicking an item, pressing the dialog's negative button and waiting for the adapter count to reach zero. I want the same flow, but starting from a brand-new conversation where the only item is a letter the user just sent. I create two fresh users with MyTests.newUser and launch the activity with "originatorid" as me and "replyid" as the other user. I type into et_message, click bt_message, and wait until rv_message has a view holder at position 0.

This is the edge case where a removal empties the list. The adapter has to go from one item to zero, not just shrink. The test should pin down that, after the long-press and the negative button, the adapter's item count reaches 0. I reuse TestServers.await for both waits because the send and the delete probably go through the server asynchronously. Only this test file needs to change.